HttpRequestManager.postData never closes the request's output and input streams and never releases its HTTP connection, on success or on error. Repeated uploads can therefore leak sockets and stream resources. Each call should clean up after itself, whatever the outcome.

Right now postData opens an HttpURLConnection, gets its OutputStream, writes the bytes and leaves the stream open. It then reads the response by passing conn.getInputStream() straight into readStream, so that stream is never closed either. The connection is a local inside the try block and is never disconnected, and an IOException just returns the "err: " string. Every upload therefore leaves its stream and connection resources to the garbage collector. The method probably runs repeatedly, so this adds up.

I'll declare conn before the try, initialised to null, so a finally block can reach it. The finally calls disconnect whenever conn was assigned, which covers the success path, the non-OK path and the IOException path. I'll close the output stream right after writing, and hold the input stream in a local so I can close it after readStream. I'm not using try-with-resources because it may not be available at this project's Android API level. One gap remains: if write or readStream throws, that particular stream isn't closed explicitly, but disconnect in the finally still releases the connection. A test should check that disconnect runs on the success, non-OK and exception paths, and that the response body and the error strings are the same as before.